The ad helper code has parameter and local names that explain nothing. SDK callbacks use names like `i`, `s`, `b`, `v`, and local views carry an `m` prefix as if they were fields. The goal is clear, descriptive names in the native ad class so that readers know what each value means. Behaviour must stay exactly the same.

In the native ad code, the video branch fetches `ttFeedAd.getAdView()` into a local called `mAdView`. The `m` prefix suggests a field, but this is a method-local, so I want to call it `adView`. The logic around it stays the same. When the layout's first child is already this view, the method returns early, before the exposure call. Otherwise it clears the layout if it has any children and adds the view. The dislike callback's `onSelected(int i, String s)` says nothing about its arguments, so I'll name them `position` and `value`.

Renaming is the whole fix. Wrapping the values or restructuring the callbacks would add risk for no gain. Renaming parameters of overridden SDK methods does not change the override, because Java matches on types only. I still need to check that no inner code in these scopes refers to the old names, and that `adView` does not shadow an existing field. The other ad helpers need the same treatment so the naming is consistent. No new test is needed beyond confirming that it compiles and that ads display and dismiss as before.